Normalized graphs break when every plotted value is the same. With a single rated irrigation, the point comes out as a division of zero by zero, probably NaN, instead of a usable value. The binned-by-setting view has a related fault: its min and max come from running averages, so a bin's early average can stretch the range and skew the final normalized points. Equal values should normalize to 1, and the binned range should use only each bin's final average. The time chart and by-setting quality chart should both show a lone rated irrigation at 1.0.

In the time-based path of GraphDataProvider, a positive value is normalized as (value - minValue) / (maxValue - minValue) when normalize is true. If minValue equals maxValue, which is always the case with one rated entry, that is zero over zero. I'll guard it: when maxValue > minValue, keep the formula; otherwise use 1.0. This matches the intent that the top of the range maps to 1. The hide test for zero values still runs on the raw value, and values at or below zero are still not normalized. I'll extend the comment to say that equal values become 1.

The binned path has a second problem. While sorting values into bins, it updates minValue and maxValue from the bin's running average after every added value. If a bin gets 2 and then 6, its average passes through 2 before settling at 4, so 2 becomes the minimum even though no final point is 2. I could recompute the average inside the loop differently, but the clean fix is to drop that update. After binning I'll make one pass over the bins where countOfXbins[k] > 0 and take min and max of valuesOfXbins[k] / countOfXbins[k]. Empty bins are skipped, so they can't pull in a zero. The later normalization of avgValue needs the same maxValue > minValue guard, since one populated bin again gives equal bounds.

A test should store one irrigation with a rating. It should then check that the time chart's point reads 1.0 and that, after switching to by-setting, the quality chart's single point also reads 1.0. A line's JSON may lack a "type" key, so GraphLine's type check should put the literal first when comparing. That way a missing type falls back to a line instead of failing.